The flash-info list keeps hold of row views forever. Every time a row is bound, its view is recorded again, and rows from earlier lists stay recorded after a refresh or after the screen is reopened. Only the rows of the list now on screen should be kept, each one once, so memory stops growing and a click resets only current rows.

In `FlashInfoAdpter`, the click handler resets every view in `listView` to white and then highlights the tapped row. But `listView.add(itemView)` runs on every bind. A recycled holder is bound again and again, so the same view is appended many times. `listView` is not a property of this adapter; it is probably a shared top-level or companion list. A new adapter, created on a refresh or when the screen comes back, therefore inherits every row view from earlier lists and earlier activities. Those views can never be freed, and each click walks over them and repaints them.

I keep the shared list, since other code may still read it, and clear it in the adapter's `init` so a new list starts empty. On bind, I add a view only if `listView.contains(itemView)` is false. The linear check is cheap because the list is bounded by the number of view holders. If two adapters are ever alive at once, the newer one would empty the older one's list, so that case probably still needs a look.

Tests should check three things: binding the same holder twice leaves one entry, building a new adapter drops the old rows, and a click still clears the other rows and highlights the tapped one.